The event dialogs (the GrandBingo and GrandNewYear screens) each import their own touch-blocking listener class, such as IntTouchBlocker, TouchConsumer, ArenaTouchBlocker, PiggyTouchBlocker and BingoInfoTouchBlocker. They also pull the screen registry, the screen interfaces, the binder and the utilities from packages with inconsistent names. These dialogs should share one touch-consuming listener and one consistent set of packages, so they are easier to maintain and less likely to drift apart.

In GrandBingoBuyRestart, the constructor registers the dialog with ScreenManager.instance before it inflates and runs init. Then init installs an IntTouchBlocker(10) on the root view so touches do not reach what lies beneath. Its sibling dialogs do the same job with other classes: TouchConsumer(12), ArenaTouchBlocker(7), PiggyTouchBlocker(9) and BingoInfoTouchBlocker(7). They all look like the same idea under different names, and one of them lives in the arena mini-games package. I'm moving every screen to a single ConsumeTouchListener from the touch package. I'm keeping the integer argument each screen passes today, so this one keeps 10. Whether all the old blockers really behave the same I still need to check before deleting them.

Alongside that, the imports move to a consistent layout. ScreenManager becomes registry.ScreenRegistry, Closeable and Screen come from the screen and screens packages, ViewBinder comes from binder, ClickHandler from click, and ViewUtils from ui. The register call changes name only; its place in the constructor stays the same. The other event screens and any remaining callers of the old classes have to be updated in the same pass. A compile across the whole project pins this down. A small check that touches on the dialog root are consumed would also help.